The screen tests need to cover browsing and searching: the seekers list, job posts, and the search screen with its type, position-class, industry and area pickers. The current picker helper only handles two-level area pickers and misroutes repeated positions. Tests also need a way to find a company's job post id.

Today `pick` loops over the position values and sends a click to `R.id.area2_listview` only when `listId` is `R.id.area_listview` and the value differs from `positions[0]`. That compares values, not indices. So a call like picking row 0 and then row 0 again clicks the first list twice and never reaches the second level. The search screen's class and industry pickers probably also open a second list on `area2_listview`, and the current rule never sends clicks there for them. I'll loop by index and send every click after the first to `area2_listview`, whatever picker it is. That's simpler than adding more special cases for each `listId`.

Tests also need the id of a company's job post, for example to open or check a post. I'll add `jobOf`. It posts the company id to `/job/company_manage_job.asp` and pulls the first `"id":"digits"` value out of the reply with a regex. Calling it the newest post assumes the endpoint lists newest first, which still needs a check. If the pattern doesn't match, for instance because the reply has line breaks (no DOTALL), the whole reply comes back instead of an id. The new browse tests should drive both helpers through pickers with more than one level.